The item click handler in the main activity's service grid calls the shared utility library through one-letter class and method names (n, p, r with methods like b and a). Nobody reading it can tell which call checks for an empty string, which reads a stored preference and which shows a toast. The library now offers descriptively named equivalents, and other screens are moving to them. This handler should use the readable API too, with no change in behaviour: the same empty-address toast, the same area-code query for marriage and civil-affairs entries, and the same default code.

Today onClick takes the clicked ResourceEntity from the adapter's displayList and checks its spec with p.b. It splits the spec on the "{!!!}" separator and uses the second part as the url, or an empty url when there is no second part. It checks that url with p.b again. If the resource name contains 婚姻 or 民政, it opens ShareWebViewActivity with "?areacode=" plus the value n.b().a("area_code", "610100000000"). Otherwise it opens the link unchanged. Both empty cases call r.a("暂无地址"). The logic works, but the meaning of those calls only comes from context, and the names say nothing about what they do.

The library exposes named classes, so I'm switching the imports to SpUtils, StringUtils and ToastUtils. p.b becomes StringUtils.isEmpty, n.b().a(key, default) becomes SpUtils.getDefaultInstance().getString(key, default), and r.a becomes ToastUtils.showToast. I'm not restructuring the repeated displayList.get(position) casts or the branching. The goal is a pure rename that keeps review easy and matches LifeItemClickListener and the other screens being converted in the same pass. Folding the two nearly identical listeners together would be a separate, riskier change.

The main thing to verify is that StringUtils.isEmpty treats null and "" the way p.b did. Another screen maps p.c to isEmpty, so I should confirm in the library that p.b and the new method really agree, especially on whitespace-only specs. Otherwise an entry whose spec is blank could start opening an empty web view, or stop doing so. I also need to confirm that getString on the default instance reads the same preference store that MainFragment writes "area_code" into. The old n import must go entirely, or it would leave a stale dependency.

A test should pin the observable behaviour. A null or empty spec shows "暂无地址". A spec without a separator also shows the toast, because the url comes out empty. A "title{!!!}link" spec for a name containing 婚姻 or 民政 opens link?areacode= with the stored code, or 610100000000 when none is stored. Any other name opens link exactly as given.